The training detail screen still talks to the backend over plain HTTP. That covers the offline-training detail, check-in records, the other record lists, likes, unlikes and the comment list. The cover image address it builds for the document download service uses plain HTTP too. The backend is expected to be reached over HTTPS, and cleartext requests may be refused or dropped. The screen should make every one of these requests over HTTPS, on the same hosts and ports, and load the cover image the same way. Other screens in the app carry the same hard-coded addresses and need the same treatment.

In this activity, each network method builds its own Retrofit instance. It uses an OkHttpClient with a ChuckInterceptor, a GsonConverterFactory and a literal base URL on port 5678 with an http scheme. That applies to OfflineDetail, checkinRecord, jyRecord, pxsjRecord, offlinezanInfo, offlineclickGood, offlineunclickGood and getOfflinecommentList. Separately, when the detail response comes back, the code takes getXxpxFmdzlj(), keeps the part after the first "*", and appends it as fileKey to a document download address on port 8080, also with an http scheme.

The problem is simply the scheme. Every request this screen makes goes out as cleartext HTTP. If the server expects TLS, or the platform's network policy refuses cleartext traffic, these calls fail, and the cover image never loads. Nothing in the request logic, headers from Utils.getHead(), or parameters is at fault.

The obvious larger refactor is right there in the code. Eight identical Retrofit builders, each with the same literal, practically beg for one shared client or base-URL definition. I'm not doing that here. The same literal pattern is repeated across many other activities and fragments, including the ranking, exam ranking, points-shop and news screens. Changing structure in all of them at once would be a much bigger and riskier edit than the actual need. So I keep the builders as they are and change only the scheme in each literal. The host and the ports 5678 and 8080 stay exactly as they are. The download URL keeps its path and its fileKey query, and the substring-after-"*" logic and the null guard around it are left alone.

Edge cases mostly sit on the server side. Keeping the ports means HTTPS has to be served on 5678 and 8080 themselves. If TLS is actually on a different port, every call here will fail with a handshake or connection error rather than a clean HTTP error. The certificate also has to validate for the hostname under the default OkHttp trust setup, because no custom trust configuration exists in these builders. If the detail payload has no "*" in the cover path, indexOf returns -1 and the whole string becomes the fileKey. That behaviour is unchanged, so I leave it. A null cover path still skips URL construction.

Beyond this activity, the other screens that hard-code the same kind of API base URL and download prefix need the identical scheme change. Otherwise some features would keep working and others would break, depending on the server's setup. I'll also search the project for any remaining "http:" literals for these services, for example in adapters or image-loading helpers. I'll check whether any network security configuration or manifest flag currently permits cleartext, and whether it should stay.

For verification, I want to open a training detail and confirm in the Chuck log that each of the eight calls goes out over https to the unchanged host and port. I also want to check that the cover image address begins with https and still carries the fileKey taken after the "*". Liking, unliking, and loading comments and check-in records should all still return data. A payload with a null cover path should still render without a crash.